When the application server starts, it never records itself in the database, so nothing there tells which machine is running it. It should register itself under its machine's hardware (MAC) address every time it starts, using the same XX-XX-XX-XX-XX-XX form that licences use, so that other parts of the system can identify the running server. Starting the server from its main entry point is also silent. It should print a short line once startup has finished, so that an operator or a test harness can tell the server is up.

At present, startServer opens the pool, creates the AppServer, binds the remote bridge, sets the JNDI context, calls checkLicense, then calls appServer.startUp and startTimers and marks the state as started. It writes nothing to the database about which machine is running it. The only place that turns a network interface's MAC bytes into the dash-separated, two-hex-digit form is a loop written inline inside checkLicense. main refreshes the Spring context, runs the cyclic injection and calls startServer, but prints nothing afterwards.

I want startServer to call appServer.registerApplicationServerNew with this machine's hardware key, after checkLicense and before startUp. I still need to confirm that this method on AppServer does what its name says and accepts a string. Writing the formatting a second time would let the two copies drift apart, so I am moving it into a private static toHardwareKey(byte[]). checkLicense will call it with unchanged behaviour: it still skips interfaces whose address is null. A second helper, getHardwareKey, walks NetworkInterface.getNetworkInterfaces and returns the formatted key of the first interface that has a non-null, non-empty address.

There are some edge cases. Loopback and some virtual interfaces return null or empty addresses, and the helper skips them. A machine with no such interface registers under "", which registration has to accept. Interface order is whatever the JDK returns, so "first" may not be stable across reboots or hardware changes. That is probably acceptable, but it is worth noting. getHardwareKey can throw SocketException inside startServer's try block. I still have to check how that block handles such an exception and whether it leaves the server in a sensible state. I am also updating the startServer javadoc to mention the registration step.

main will print "Application server started" after startServer returns. A test that starts the server through ServerMgr.main over an in-memory H2 database and logs in over RMI should show that startup completes with registration in place. Where possible, it should also check that the database holds a row for the server under the key the machine reports, or under "" when no such key exists.